If the user presses Back or otherwise leaves the splash screen while the progress animation or the delayed second-ad step is still pending, the app can later open another screen. That happens after the first ad has finished, or after the user skipped the second ad. Leaving the splash should stop the flow completely, so nothing appears afterwards. A test should cover both paths.

SplashActivity hides the first ad container once that ad is done and starts the progress bar with mPb.start(false). It then posts a delayed runnable on mPb that destroys the old SplashManager and builds a new one for the second ad. Nothing in that runnable checks whether the activity is still alive. So if the user leaves the splash in between, the runnable still runs later and can start a new ad load and the step that follows it. onDestroy dismisses the dialog and destroys mSplashManager, but it leaves the progress bar's callback in place. A progress level that completes after destruction can therefore still drive the next step, probably the start of the main screen.

I'll make the delayed runnable return early when isDestroyed() is true, and clear mPb's callback in onDestroy so a late finish does nothing. I could try removing the posted callbacks instead, but the runnable is an anonymous lambda with no handle kept, so a guard is simpler. Clearing the callback also covers the skip path, where the progress keeps running after the second ad is dismissed.

The test runs both cases in a loop. It waits until fl_content is no longer visible, and in the second case it also clicks the first child of fl_content1 to skip. It then presses Back, drives the controller through pause, stop and destroy, and advances time well past the delays. Finally it asserts that getNextStartedActivity() is null.